Connection types are compared as bare numbers (0, 1, 2) throughout the app, in the repository, fragments, dialogs, settings and the database model. That makes it hard to tell which transport a check means. Every such check should refer to Bluetooth, Wi-Fi or cloud by name, and behavior should stay the same.

In DeviceRepository, when a kept device is merged into the stored list, the code marks the device connected. Then, for connectType 2, it clears isConnect unless statusValue is 1, and only after that copies fields such as distance from deviceKeep. The literal 2 means cloud, but nothing here says so. The same number shows up in CloudFragment, SettingsActivity, DeviceDetailsDialog, the cloud printer saving code and LocalConnectDeviceInfo, alongside 0 for Bluetooth and 1 for Wi-Fi. I am replacing every one of them with named constants on DeviceInfo in com.allavio.base.common, since both modules already depend on DeviceInfo. Separate per-module constants could drift apart.

The values have to stay exactly 0, 1 and 2, because they are stored in the database. For that reason I leave the string "2" in the saveOrUpdate query as it is for now. The ordering comment still holds, because the statusValue check runs before deviceKeep's values are copied. A test should check that a cloud device with a statusValue other than 1 ends up disconnected, and that Bluetooth and Wi-Fi devices stay connected.